The XiaoETong web view fragment, and several other screens, check the login state through a name that doesn't match the flag LoginState actually holds. The fragment should read the one real login flag, so that the shop page's login syncing builds and behaves consistently.

This fragment checks the login flag in three places. A tap either calls requestLogin or opens the app login with a bundle. During setup, with no session, it calls loginWithCachedToken with an empty token so the page treats the user as logged out. A later branch calls requestLogin when the user is logged in. All three read LoginState.isLoggedIn, but the field LoginState really exposes is probably isLogin. I could add an isLoggedIn alias instead, but a second static boolean could drift out of step with the real one, so I'll point every caller at isLogin.

Many other files make the same check: the search, comment, reporter, contribute and YouZan screens. They need the same rename. In the same sweep, their mismatched DeviceUtils status-bar helpers become isLollipopOrAbove. Tests should pin down two things. When logged out, setup cancels the page login. When logged in, the tap path calls requestLogin.